The getters and fields on MovePacketEvent are mislabeled. The Y and Z deltas are swapped, the client's on-ground flag is exposed as "sneaking", and the position check is called hasPositionLook. Checks like NoFallSpoofCheck read them confusingly and risk using the wrong axis. Accessors should match the data they return.

Right now NoFallSpoofCheck gates on moveEvent.hasPositionLook(), which only returns hasPosition. It also has two leftover statements whose results are thrown away: moveEvent.getDeltaZ() and PlayerUtil.isInLiquid(player). The root problem is in MovePacketEvent. deltaY holds the Z difference and deltaZ holds the Y difference. Boolean 0 of the packet, the on-ground flag, is stored as "sneaking" and mirrored into a field called sprintingCopy. Renaming the accessors to say what they return is cleaner than piling on comments that explain the swap.

In this file I switch the guard to hasPosition() and drop the two dead calls, since neither feeds any later logic. Other callers have to be renamed together with it. VelocityCheck and PlayerState read the vertical delta, KillauraSprintCheck uses the horizontal distance, NofallACheck uses the position guard, and PlayerState's sneakingNow becomes clientOnGround. A test should check that a move of (3, 0, 4) gives getHorizontalDistance of 5 and getDeltaY of 0.